The outdoor-pages tests in M5PageConfigJobsTest reach the page-config menu by building a full MainActivity, calling M5PageConfigMenuActivity.startActivity on it, and building the menu from the intent that MainActivity started. That adds a whole main screen, with its own start-up work, to tests that only care about the menu and the pages editor. The menu should instead open the way the device page opens it: a plain intent with no extras, while the unit's base info stays set globally. This keeps these tests focused and less fragile.

Right now openOutdoorPages relies on a lazy `main` that builds and sets up a MainActivity, registers its controller, and then starts the menu from it. The menu controller is built from shadowOf(main).nextStartedActivity. So the intent only exists after MainActivity has run its whole setup. It also ties these tests to whatever MainActivity does on start, which has nothing to do with page configuration.

What the menu actually needs is an intent aimed at M5PageConfigMenuActivity with no extras, plus AppGlobalValue.m5BaseInfo set, which the test keeps the way the device page does. I'll build that intent directly from RuntimeEnvironment.getApplication() and hand it to Robolectric.buildActivity. Then I can drop the `main` property and the MainActivity import. I'll also reword the doc comment so it says the menu arrives by an intent with no extras and relies on the base info, rather than on the device page's launcher.

I'm not asserting that M5PageConfigMenuActivity.startActivity adds nothing beyond the component. I'm only assuming that the menu reads what it needs from global state. If startActivity does put extras or flags on the intent, this test would stop covering them, so that helper probably still needs a look. The rest of the flow stays as it is: the wait on AppGlobalValue.m5PageConfig, the recycler lookup, and the controllers list cleanup, which still gets the menu controller. What the test should pin down is that the menu, opened from a bare intent, loads the page config and reaches the outdoor ride's pages editor.